The compose action invoker for the animal detail screen still takes and stores an AnimalStore. The pet screens now pass a PetProfile for the pet being shown, alongside the PetRepository. The invoker needs to accept and hold that profile so it fits the other pet-screen actions and its callers type-check.

ComposeActionInvoker is a merged Function2. It keeps a variant byte, a store, a PetRepository and a ValueProvider callback, and invoke switches on the variant. The store field, the constructor parameter and the local copy in invoke are all typed AnimalStore. The neighbouring pet-screen code (ImportConfirmAction, EditEntryAction, the case-9 path in ContentLambda2) and the HealthRecordSection restart target that kind 0 maps to all take a PetProfile together with a PetRepository. So the AnimalStore type no longer matches what callers hold.

I'll switch the field, the constructor parameter and the local in invoke to PetProfile. The field name store and the constructor argument order stay the same, so the byte-based dispatch is unaffected. I still need to check each switch case that reads members of the store, so that those members exist on PetProfile, and check every place that constructs the invoker. HealthRecordSection currently just throws, and nothing is known to build kind 0. A test should therefore check construction with a PetProfile and dispatch of the kinds that are actually used.